The shared ResourceHelper exposes its accessors under names ending in "2" (getResources2, getDimensionPixelSize2, getColor2 and others). These names are unclear and awkward at every call site. The helpers should have plain names, such as getResources and getDimensionPixelSize, with every caller updated so the build still compiles.

ResourceHelper wraps AppEnvironment.getContext().getResources() and builds getString2, getDimensionPixelSize2, getDrawable2 and getColor2 on top of it. The "2" suffix has no clear meaning, and getColor2 even names its parameter drawableId. I'm renaming each method to its plain form and calling the parameter resId. The bodies stay the same, so behaviour does not change. Application-level resources are still returned without activity theme overlays, and dpToPx keeps its rounding.

A rename breaks every caller, so each one has to move at the same time. In this file that means the popup content width and the margin_8 vertical and horizontal offsets. Callers also exist in MessageItemViewModel, TrackResultPagerAdapter, TrackMainActivity, TrackResultBindings and TrackUiUtils, and probably in other places too, so I'll grep for each old name. A deprecated alias would avoid this but would keep the confusing names around. A successful build is the main check. Any test should confirm that getDimensionPixelSize and getColor return the same values the Resources calls return.